The exception classes behind the ErrorCodes entries have misleading names. A missing user surfaces as LoginPendingException and a wrong password as PasswordConflictException. A duplicate table name and a wrong verification code are named just as poorly. Callers catching these can't tell what actually failed. Each exception should be named for the error its code describes.

Today the ErrorCodes enum ties each constant to an exception class whose name doesn't match it. UserNotFoundException maps to LoginPendingException and WrongPasswordException maps to PasswordConflictException. TableNameExistException maps to DuplicateEntryException and WrongIdentifyingCode maps to UserRegisteredException. ApiClient throws the same classes on the SC_CREATED and SC_ACCEPTED status paths. So a handler reading "LoginPendingException" has to look up the enum to learn that it really means "no such user". Each of these classes is a fieldless RuntimeException, so renaming them changes nothing about behaviour.

I'm renaming the classes rather than the enum constants, because the constant names are probably what other code and the server side match on. The classes get names that echo their codes: UserNotFoundException, WrongPasswordException, TableNameExistsException and WrongVerificationCodeException. The enum entries, every throw site in ApiClient, the catch blocks in ApiClientTest and LogoutAccountTest, and the imports all need to change together. The tests should pin down that a login with an unknown user throws UserNotFoundException and a bad password throws WrongPasswordException.